The Robolectric job tests each fake a swipe-to-refresh gesture in their own way. MyBikesJobsTest has a private helper that dispatches down/move/up events to the profile container. It also inlines a separate scroll-to-top and down/up sequence for the bike details screen. MapJobsTest, PayoutJobsTest and TransactionJobsTest carry their own copies with different coordinates and timestamps. This duplication makes the tests harder to read and easy to drift apart. I want one shared way to pull any screen's refresh container, called by its view id from every test class, so a refresh behaves the same wherever it is used.

Right now MyBikesJobsTest has two ways of pulling to refresh. The private pullToRefresh() always targets R.id.user_management_fragment_swipe_container and calls dispatchTouchEvent with ACTION_DOWN at y 100, ACTION_MOVE at y 400 and ACTION_UP at y 600. The bike details test does something else. It scrolls the SwipeRefreshLayout's first child to 0,0, then calls onTouchEvent directly with a down at y 10 and an up at y 2000. The other test classes repeat the onTouchEvent style. Payout and transaction details use SystemClock.uptimeMillis timestamps and an up at y 600. Map uses the scroll-to-top version with y 2000. So there are three variants of one gesture, and only one of them is reusable, and only for a single container.

The cleanest fix is a protected pullToRefresh(int containerId) on the shared AppTestCase base. It takes the container from host.current() as a ViewGroup and scrolls its first child to the top. It then feeds onTouchEvent a down at y 10 and an up at y 600. I prefer calling onTouchEvent directly over dispatchTouchEvent: dispatching goes through onInterceptTouchEvent and the children, which is less predictable under Robolectric. The scroll-to-top step matters because SwipeRefreshLayout refuses to start a refresh while its child can still scroll up. That is why the bike details version had it, and it does no harm on the other screens. A 590-pixel drag should clear the refresh trigger distance the old 2000 was overshooting. I should still check that the bike details and payout screens actually start refreshing with it. Timestamps stay at 0, which matches most of the existing copies.

In this class, both profile calls pass R.id.user_management_fragment_swipe_container and the bike details block passes R.id.bike_details_swipe_container. The local refresh variable stays, because the test still asserts isRefreshing() right after the pull and then waits for it to clear. The private helper and the inline bike details pull go away, along with the MotionEvent and View imports that only they used. The sibling test classes switch to the shared helper too and drop their unused SwipeRefreshLayout, SystemClock and MotionEvent imports.

The existing tests are the check here. After the pull, the bike details test must still see refreshing become true and then false within the timeout. The profile test must still find "/H" after approval. The rotation test must still show "Rhea Rotator" after recreate() in the middle of a reload. If any of these stop triggering a refresh, the drag distance or the scroll-to-top step is the first thing to revisit.